In the date-release list, a grid row that ends with fewer than three items can show stale cells in its empty columns. These are leftovers from a recycled row, and they can still be tapped. Also, when a Dianping data request fails, the wrong page counter is rolled back, so later paging skips or repeats pages. Empty grid slots should be blank, and a failed Dianping request should retry the same page.

In bindGridRow each row binds up to three columns, starting at position * columnCount. The second and third columns are filled only when their index falls inside dataList. When the index is past the end, nothing touches the cell. A convertView reused from a full row still shows that row's content, tag and click listener, and tapping it would report an index belonging to another row. Clearing every field in those cells would take more code than hiding the whole cell. I set the layout to INVISIBLE, not GONE, so the row keeps its three-column spacing and the remaining items don't stretch or shift. A recycled view may have been hidden before, so each bound column also has to be set back to VISIBLE. I apply this to the second and third columns only, since the first always has data in any existing row. The comment should now say overflow columns are hidden.

In the handler, case -1 always decrements pageNo. Dianping requests advance dianPingPage instead, so a failure there moves the wrong counter back. I branch on dataSource equal to "dianping_data" and decrement the matching counter. A test should bind the last row with one or two items onto a recycled full row and check the extra cells are invisible and not clickable. It should also check that after a failed Dianping load, dianPingPage is back to its earlier value and pageNo is unchanged.